The history query in OquProviderContext returns rows of a type whose name, OQOptimizationContrast, and whose setters (setFileLiteral, setBackGridContainer, setOhaRootFractal and so on) say nothing about what they hold. Nobody can tell which ad counter lands in which field without tracing each cursor index back to its column. I want queryHistory to return entries whose type and accessors are named for what they store, such as splash, rotation, banner, play and download counts per provider. Each column should still land in the same place. This matters because the ad-rotation code that reads these counts is hard to review or change safely.

Right now queryHistory opens the writable database from OquRebaseNull. For each cursor row, highest id first, it fills a new OQOptimizationContrast and adds it to an ArrayList. The column indexes already have clear names like splashWxNumIndex, rotationMobNumIndex and osetClingRewardAdIndex. The setters they feed do not: splashWxNum goes into setFileLiteral and playIndex into setTzwCallSymbolInterval. The mapping is correct as far as I can tell, but nothing in the names lets a reader check it. The code next to it already has a comment explaining which columns never reach the returned objects, which is a sign that readers struggle here.

The fix is to have this method build a model named for what it holds. I'll use AdShowNumEntity in com.nortario.fuzz.entity, with accessors that mirror the column names: setId, setSplashWxNum, setRotationThirdNum, setInterstitialHomeIndex3, setWxClingRewardAd and so on. I could leave the old type and add javadoc to every field. That keeps the misleading names at every call site, though, and the comment would drift from the code. A parallel wrapper would mean two shapes for one row. Renaming makes the names carry the meaning themselves. Related code is being renamed the same way: OquSelectContext's list element type moves from OquRegisterContext to AdItem. So this fits the direction of the wider cleanup.

The main risk is silently swapping two fields during the rename. I'll go one setter at a time and keep each new setter paired with the same cursor index as before. The index set stays exactly as it is. The columns that the comment says are dropped (gdtInterstitialHome, searchIndex, playCenterIndex, interstitialHomeIndex and the three reward-ad columns) stay dropped. Fixing that is a separate decision and shouldn't be mixed into a rename. The names need care in a few places. The old setInterstitialhomeindex3 and setOpensetinterstitialhome3 become camel-cased. The plaWxInfo and plaTdInfo column spellings keep their existing "pla" prefix, so the accessors still match the columns.

The return type change ripples outward. Every caller of queryHistory that reads fields from OQOptimizationContrast needs its getters moved to the new names. I haven't yet checked whether anything else builds OQOptimizationContrast or stores it, for example for insert or update ContentValues elsewhere in this provider. That needs a look, and if nothing else uses the old class it can probably go. The import at the top of this file switches to the entity package. AdShowNumEntity itself has to exist with an int field and a getter and setter for each column written here, plus id.

Edge cases don't change. An empty cursor still yields an empty list, because objects are only built inside the do/while after a successful first move. Ordering and the synchronized guard are untouched. The method still reads every value with getInt.

A test should insert a row with a distinct value in every column, call queryHistory, and check each getter against the value of its own column. Distinct values are what catch a swapped pair. It should also confirm that the result is ordered from highest id to lowest, and that an empty table returns an empty list rather than null.